An ad's download handle can be told to start again while it still holds a download id. Once a download succeeds or fails, the handle must be fully reset so the same ad can be downloaded again. While a download is still pending, a duplicate must not be started.

In DownloadTask, the content observer that watches the system download row handles STATUS_SUCCESSFUL and STATUS_FAILED. In both it sets downloading to false and assigns downloadId = 0 by its bare name. My concern is that inside the observer this name probably resolves to something other than the task's own field. If so, the task's downloadId keeps the old id after the download ends. Until now nothing much depended on that field. But I want AdLoaderCache to start a download only when the handle is not downloading and its downloadId is 0. With a stale id, that check would block every later download for the ad.

Renaming things in the observer would also work. Qualifying the write as DownloadTask.this.downloadId is smaller and makes the target plain, so I reset the outer field in both branches. The rest of each branch stays the same: the success path still logs and works out the output dir, and the failure path still calls notifyFailed and unregisters the observer. I still need to check where else downloadId is written, and that start sets it before downloading drops to false. A test should check that after a success or a failure the handle reports downloadId 0 and AdLoaderCache starts a new download. It should also check that no second download starts while one is pending.